The two-line text binding treats its primary and secondary text sources as if they were a JSON parser type or a generic observable value. The view model actually exposes them as mutable lifecycle live data. Because of this mismatch, the field-change callbacks and the rebinding step cast and store the wrong type. Text updates from the model then fail or never reach the two text views. I want this binding to work against the live-data fields the model really provides, so that changes to either text re-render correctly. Other bindings in the project are moving the same way.

Today `onFieldChange` in `TwoLineTextBindingImpl` casts the incoming object to `NonBlockingJsonParser` and routes it by local field id: id 1 goes to `onChangeSecondaryText`, another id inside the enclosing check returns false, and an id that skips that check goes to `onChangePrimaryText`. Each handler only sets a dirty bit when `fieldId == BR._all`. The bind step reads `model.getPrimaryText()` and `model.getSecondaryText()` into a local declared as `ObservableValue`. That type differs from the one used in the callbacks, and it probably does not match what the model's getters return. I suspect those getters return `MutableLiveData`, which is what the sibling bindings are switching to. If so, the casts are wrong and the assignments do not line up.

The fix is to use `androidx.lifecycle.MutableLiveData` consistently. That means the casts in `onFieldChange`, the parameter types of both handlers, and the two locals in the rebind block. I could introduce a shared observable wrapper instead, but the model getters and the other binding classes all point at `MutableLiveData`, so matching them avoids a conversion layer. The dirty-flag logic stays as it is, with the `BR._all` check, the 1L/2L bits, and the 0xd/0xe masks. The null-model branch still needs checking, to confirm it leaves the field null and the text unset. I also need to check how the field's value is read after this.

Other bindings, such as `AccountHolderRightsApiImpl`, `PathWalkOptionBinding` and `TextInputLayoutLengthCounter`, are changing in step. Any remaining `NonBlockingJsonParser` or `ObservableValue` uses elsewhere need a look. A test should post new values to each live-data text and assert that only the matching view updates. It should also check that a null model binds without error and that a non-`_all` field id triggers no rebind.